When a user picks a photo from the collage tab in the sticker panel, the sticker frame placed on the clip stays empty because the widget only knows how to draw drawables, dynamic sticker frames, or icon files. The picked photo should appear in its frame on the clip, matching what ends up in the exported video.

Today setTextBean in TextStickerWidget picks what to draw from the bean in order: a drawable, then the first frame of a dynamic sticker via showFrame(0), then getIconPath decoded with BitmapFactory. A collage photo probably comes in as a bean whose photo file sits in its image path, with no drawable, frames or icon path. So none of the branches match and contentView shows nothing. I'll add one more branch after the icon path that decodes getImagePath the same way. Putting it last keeps the ordering for every existing sticker kind, since they take an earlier branch before reaching it. I'll also update the Javadoc to list a collage's photo file. Decoding a large photo at full size could be costly, and decodeFile returns null for a missing file, which leaves the view blank. Both still need a look.

I still need to check that the collage flow actually sets the image path on the bean. The export side also needs a look, since the photo has to be rendered into the output. A Robolectric test should open the collage tab and pick a photo through VideoListFragmentActivity. It should then assert that the widget on the clip shows the picked image. It should also check that the export's render includes the photo at its place and time.